The JSP reloader still builds its servlet options, runtime context and servlet wrapper from our own jeus.servlet.jsp2 classes. JSP handling should run on Apache Jasper's equivalents (org.apache.jasper) instead, so that reloaded JSPs are compiled and served the same way as the rest. The reloader's existing contract must hold: if the wrapper cannot be set up, the error is only printed, construction still succeeds, and the wrapper stays empty until it is set explicitly.

Today JspReloader creates an EmbeddedServletOptions and a JspRuntimeContext from the jsp2 package before its try block. Inside the block it creates a JspServletWrapper with config, options, jspURI, false and rctxt. Only that last step falls under the comment's promise that a failure is just printed. Swapping the imports to org.apache.jasper is simple for the options and the runtime context. The snag is that Jasper keeps the JspServletWrapper constructor taking (ServletConfig, Options, String, boolean, JspRuntimeContext) package-private, so this class cannot call it directly.

One way round it would be a small helper placed in Jasper's org.apache.jasper.servlet package. That relies on a split package and the same class loader, which I'd rather not depend on. I'll look up the declared constructor by reflection, make it accessible, and pass Boolean.FALSE for the boolean argument.

Reflection adds new ways to fail. The signature may be missing (NoSuchMethodException), access may be refused, or the constructor itself may throw, wrapped in InvocationTargetException. All of these are Exceptions and land in the existing catch. I'll also move the options and runtime-context creation into the try, so Jasper's setup failing follows the same print-and-continue contract instead of aborting construction. The printed trace will show the reflective wrapper, with the real cause underneath.

Other users of jeus.servlet.jsp2, and the classpath, probably need checking so Jasper is present wherever this reloader is loaded. A test should pin two cases. With a valid ServletConfig the wrapper ends up non-null. With a config that makes option creation fail, construction still succeeds and the wrapper stays null.